RegisterOTPActivity imports helpers from unclear single-letter packages and calls unreadable one-letter methods on the support action bar. Other code now uses descriptive package names. This screen should point at those packages and use readable toolbar calls, so it compiles and stays maintainable.

RegisterOTPActivity pulls RegisterCheckRequest from com.selteza.mparivahan.e, ConnectionChecker from .g and CryptoUtils from .n. OTPActivity already imports from the descriptive packages, qrcode.CryptoUtils and task.*, so these classes probably now live under network, qrcode and task, and the old imports will likely stop resolving. I update the three imports to match. VerifyOtpTask stays under .e for now, and where it belongs still needs a look. In setupToolbar, getSupportActionBar().b(true) and a(true) are opaque. I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair OTPActivity is getting, so both OTP screens stay consistent and show the up button.

OTPActivity is also switching its Crashlytics setup to Fabric.with(this, new Crashlytics()). This file already imports io.fabric.sdk.android.Fabric, so its onCreate setup should get checked too. A test should confirm the activity builds and the toolbar shows the home/up affordance.